The record storage wrapper reports failures from adding and updating records as bare negative numbers: -1 for a duplicate value, -2 for a duplicate key, -3 for an unknown key on update and -4 for a key that is too long. Callers and readers have to remember what each number means, and the comments repeat the numbers. The failure codes should have meaningful names that callers can compare against, with the same numeric results and checking order as today. A few misleading local variable names and needless temporaries in the same class should also be tidied, with no change in behaviour.

Today addRecord checks first whether the value already exists anywhere in records and returns -1. Only then does it check the key against records and return -2. Inside the try block it returns -4 when id.length() is greater than 10, because the key goes into a fixed field within the 11-character prefix. setRecord returns -3 when recordIds has no entry for the id, and 0 on success. All of these are literals, and the comments next to them repeat the literals. A caller handling these results has to hard-code the same numbers, and nothing ties the two together.

I plan to give each code a named constant on the class: VALUEALREADYPRESENT, KEYALREADYPRESENT, KEYNOTPRESENT and KEYTOOLONG. I will return those and reword the comments and the setRecord Javadoc to use the names. The constants must keep the existing values -1, -2, -3 and -4, because some callers probably still compare against raw numbers, and renumbering would break them silently. I would rather keep plain int constants than switch to exceptions or a result type, since the int return is how every caller consumes these methods now. I also keep the order of the checks exactly as it is. A duplicate value still wins over a duplicate key, and the length check still runs only after both.

While I'm in the class, I'll fix some names. In getRecordByRecordStore the local called key actually holds the stored value after the 11-character prefix, so I'll rename it to value. In the loading loop, the whole stored string is called name, so I'll call it record. getVersionRecordStore can return getVersion() directly instead of through a temporary. The same kind of cleanup, dropping redundant casts and inlining temporaries, is going on in other classes, and none of it should change behaviour. Call sites of addRecord and setRecord elsewhere still need a look, so they can use the names instead of literals.

A test should pin down the exact values and their precedence. Adding a duplicate value under an existing key should return the value-present code, not the key-present one. A new value under an existing key should return the key-present code. A key of 11 characters should return the too-long code, while a 10-character key succeeds. setRecord on an unknown id should return the key-not-present code, and on a known id it should return 0. After an update, getRecordByRecordStore should return only the value, without the prefix.